When two downloads start close together through the download service, the events of the first one (start, progress, completion, error) are delivered to the second caller's callback, so the first caller never learns its download finished. Also, cancelAll() leaves queued and running downloads going. Each caller should hear only about its own download, and cancelAll() should stop every download.

Today downloadFile submits the request to the shared manager first and only afterwards replaces its four listeners (start, progress, complete, error) with forwarders wrapping the caller's Callback. A second call therefore overwrites what the first set, and events for the first download go to whichever caller came last. The manager probably attaches to each request the listeners current when it is submitted, so the fix is to set the four forwarders before calling submit. I still need to confirm in the manager that the listener snapshot really happens at submission, because if it happens later the reorder helps nothing. Two calls from different threads could still interleave between the sets and the submit, and I should check whether that matters here.

cancelAll currently cancels only the diagnostic task's current job and its pending queue. I'll first call taskManager.getDispatcher().cancelAll(), then keep the diagnostic cleanup. Tests should show two back-to-back downloads each completing with their own file path on their own callback. They should also show that cancelAll during a running download ends it with an error rather than a completion.